The circular trend chart always makes a turn of 360 steps, one per row. Each row is taken every span samples, so the span setting changes how fast the chart fills but not how many steps make a turn. The header's cycle time has no effect on it. Users want the round chart to work like a paper circular recorder: the span sets the number of steps in a turn, and the cycle time sets the seconds per step. For example, 60 steps of 10 s should make a 10-minute turn, and a span of 1 should not turn at all.

Right now FaceplateTrendPanel uses a fixed STEPS constant of 360 in four places. capacity() returns it. at() uses it to turn a step into an angle. The paint loop uses it for the modulo wrap of ring indices and for spacing the spokes. Rows are added by the inherited addSample, which waits for span samples before each new row. So on this chart span only sets how often a row is taken, the turn length is fixed, and header.cycleTime is never read.

I want span to be the step count and cycle time to be the sampling interval. capacity() will return span, and at() will divide by capacity(). For the interval I'll use the samplesPerRow() hook in the base class. In TrendPanel it returns span, and addSample now compares pending against it. Here I override it to return the header's cycleTime. I take Math.abs so a negative value still counts, Math.max(1, …) so zero can't stall sampling, and fall back to 1 when there is no header. Overriding the hook keeps addSample shared. The alternative, duplicating the sampling logic in the subclass, would let the two copies drift apart.

The rest follows from that. The index wrap in the drawing loop should use rows.length, not capacity(). The array is sized when rows are added, so if span changes between samples the two can differ for a moment, and only the real array length keeps the indices inside it. The spokes are SPOKES fixed divisions of the circle. Their angle should be computed directly from s / SPOKES and not go through at() with an integer step, because at() would round badly when span isn't a multiple of 12 and would put every spoke at the top when span is 1. With a span of 1 every step sits at angle zero, so the chart doesn't turn, which is what's wanted. The base class now paints through an off-screen buffer and calls drawChart. So my drawing moves from a synchronized paint into drawChart, and the base paint handles the locking and buffering.

Tests should check that capacity() equals span and that a turn covers span × cycle time samples. A zero or negative cycle time should still add rows. A missing header should give one sample per step. The spokes should stay evenly spaced for spans like 1 or 7. Changing span should not cause index errors in drawChart.